The certification step-three screen casts `mContext` to `Context` when loading the chosen head image, and that cast is redundant. We are clearing redundant casts across the app so the code reads cleanly and lint stays quiet. Behaviour must not change.

When a picker result comes back with requestCode 7 and `allDatas` is effective, the screen takes the first URL. It shows that URL in `profileImage` through `ImageLoaders.getGlide().with((Context) mContext)` and stores it as the store head on `mMerchantQuery`. The `(Context)` cast adds nothing, because `mContext` is probably already a `Context` or a subtype from `BaseActivity`. The same sweep also drops an `(Activity) mContext` cast in `MainActivity`, which suggests it may already be typed as an `Activity`. I still need to confirm its declared type. I could pass `this` instead, but keeping `mContext` matches the adapters, which already call `with(mContext)`.

The one edge case I need to check is overloads. If `with` has both a `Context` and an `Activity` version, dropping the cast could change which one is called, and with it how the load is bound to a lifecycle. Once the cast is gone, the `android.content.Context` import is probably unused, so I remove it after checking nothing else in the file uses it. A test should confirm that picking an image for request 7 still shows it in `profileImage` and sets the store head.